When choosing which chats belong to a folder, the chat chips in the folder edit sheet show each room's raw stored title, so saved messages and chats without a usable title do not read the same as in the chat list and search, and may show blank or confusing names. The chips should use the same display titles as the rest of the app. Also, creating a folder with nothing selected sends "no value" for types and chats, while editing one sends empty lists. Both should send empty lists, and the selected chip colours should follow the current theme accent.

Today `FolderEditSheet` renders each selectable chat as a `FilterChip` whose label is a `Row` holding an optional `OperatorVerifiedBadge` and `Text(room.title)`. That raw title is not how rooms are named anywhere else. The new search row and the forward picker both go through `getChatTitle(room, currentUserId, savedTitle, fallbackTitle)`, which probably resolves saved messages to the localized saved title, uses the other participant for direct chats, and falls back to a generic title when nothing fits. So the folder picker is the odd one out. I can fix it by calling the same helper rather than special-casing `room.type` here. Copying that logic into the sheet would only let it drift from the other screens.

The helper needs two localized strings, `chat_room_saved_title` and `chat_room_fallback_title` from the chat UI module's resources. I'll read them once with `stringResource` at the top of the sheet, next to `localePopupProviders()`, so they aren't looked up per chip. `currentUserId` is already in scope where the chips are built. I'm also dropping the verified-operator badge from the label so the chip is just the resolved title, in line with the search row. With it gone, the `Row`, `Spacer`, `width` and badge imports may no longer be needed, and I still need to check whether anything else in the file uses them. Both the chat chips and `FolderTypeChips` use `colors.accentSubtle` for the selected container. I'll switch both to `colors.accentSoft` so selection looks the same as on the other chat screens. It's worth checking whether `accentSubtle` has any remaining callers afterwards.

On save, the create branch currently turns an empty `typeSet` or `selectedChatIds` into `null`, while the update branch always sends lists. The comment there even calls out that difference. I'll make create send `typeSet.toList()` and `selectedChatIds.toList()` as well, and reword the comment to say both paths behave alike. The edge case is a folder created with no types and no chats: it now goes out with two empty lists. The backend, or whatever maps `CreateChatFolderRequest`, probably accepts that already because update sends it, but I should confirm that empty lists and missing fields mean the same thing on create.

A test should check that a saved room's chip shows the saved title and an untitled room shows the fallback. It should also check that submitting a new folder with nothing selected builds a `CreateChatFolderRequest` with empty, non-null `includeTypes` and `includeChatIds`.